The ResultActivity code carries Java-style leftovers that Kotlin flags as redundant. These are an explicit type argument on the Gson fromJson call, getter calls for resources and the package name, and null checks in the barcode prefix lookup that add nothing. The warnings clutter the IDE and make the code harder to read. I want the file cleaned up to idiomatic Kotlin with no change in behaviour.

Right now barCodeArray is filled with Gson().fromJson<Array<BarcodeInfo>>(globalData, Array<BarcodeInfo>::class.java). The class argument already pins the result type, so the explicit type parameter can go. The flag image is looked up through getResources().getIdentifier(check.flag, "mipmap", getPackageName()). Kotlin exposes both getters as the properties resources and packageName, and those read more naturally. The image still resolves to 0 when no mipmap of that name exists.

In the prefix lookup, value is nullable, and a prefix with a non-digit gives null. The zero test is written as (value != null) && (value == 0). An equality check against 0 on a nullable Int is already false for null, so I can reduce it to value == 0. The span check does need the null test, because the smart cast is what lets value >= from compile, so I keep value != null and only drop the extra parentheses. The ordering of "0000000" ahead of the shorter zero prefixes, and the fall-through to the table, stay as they are. None of this should change behaviour. I should also leave the comment about the order of barCodeArray initialisation in place. An existing or new test on the lookup should still show "0000000123456" as restricted, "0000012345678" as rejected, "0001234567890" as USA, and a non-digit prefix matching no span.